The avatar menu screen code is full of casts that do nothing: null arguments written as (char[][])null, (char[])null, (Object)null, (TileMap)null or (short[])null; values cast twice, as in (char[])((char[])...); and an argument that is already an object cast up to Object. This noise makes the menu construction and the avatar-reset paths hard to read and review. I want these casts gone, with the screens, menu items, commands and avatar animation behaving exactly as they do now. Related files are getting the same tidy-up so the code base reads consistently.

Right now the menu-building switch in AvatarMenuScreen calls addSegment and initSequence over and over, and almost every call passes a null written with a type cast. The option menu for state 49, the confirmation screens for 54 through 58, and the small sequences for 50 and 60 all do this. The handlers that reset the player avatar call setAnimation((TileMap)null), and the trophy path passes (short[])null into TileMap.load. In state 54, the values read from BowlingScreen.replayFrames and BowlingScreen.scoreTexts are cast to char[] twice. In case 56, the result of getSelectCommand() is cast up to Object before it is passed on. None of this changes what the code does, but it hides the parts that differ from one line to the next.

A bare null is only a problem when overload resolution needs the cast to pick a method. So before removing any of them, I need to check each target method. If addSegment, initSequence, setAnimation or TileMap.load had a second overload with the same number of arguments and a reference type in that position, a bare null could become ambiguous, or quietly bind to a different method. I'll look at their declarations in TextLoader and TileMap, and at any superclasses, before relying on this. If there is only one signature, the cast carries no information and can go. The upcast to Object in case 56 falls under the same check.

The double cast on elementAt is a different case. Vector.elementAt returns Object, so one (char[]) cast is still needed for the assignments to savedName and pendingName. Only the redundant outer cast goes, so the runtime check stays exactly the same. The Integer casts used for intValue() comparisons are also required and stay as they are.

I'm not restructuring anything. I could pull the repeated this.getTextEntry(n, this.getMenuItems(), 0) into a helper, or collapse the enabled/disabled ternaries, but that would mix a behaviour-neutral cleanup with refactoring and make review harder. Keeping the change to cast removal means each line can be checked on its own. The same approach fits the sibling files: BowlingCanvas drops (Object)null on addElement, BallSprite drops its Canvas, Displayable and TextResource casts along with the imports that become unused, and AbstractTrophyScreen drops its self-casts. In this file, TileMap is still referenced through TileMap.load, so its import probably stays. I'll confirm that no import here becomes unused once the casts are gone.

Edge cases are few. The cheat-only "Adjust AI" segment still passes null the same way. Passing null for the cancel command in initSequence must still mean "no second command", and nothing about that depends on the cast. The avatar-happy TileMap.load call must still get null for its short[] palette argument, so I'll make sure load has exactly one three-argument form.

For verification, the main check is that the project compiles cleanly with no ambiguity errors and that the compiled output for these methods is effectively unchanged. A behavioural test should confirm that the menu sequence for state 49 produces the same segments, labels and target states. That includes the optional item added when BowlingCanvas.cheatSkipFrames is set, and the entries for states 54 through 58, including state 54, where savedName and pendingName are read from the replay vectors. It should also confirm that clearing the avatar animation still leaves players[0] with no animation.